In the topics filter dialog on the lists screen, pressing the hardware or system back button does nothing: the dialog stays open and the user cannot leave it without tapping a button. Back should close the dialog, as users expect on Android, and the topics picked so far should still apply to the sights list.

In TopicsDialog, the key listener set on getDialog() logs, calls notifyFilterChange(), and then returns true. Returning true tells the dialog the event was handled, so the key-down and key-up of back never reach the dialog's own cancel logic. That is why back cannot dismiss it. The listener still needs to run on every key event, because that is where the filter change is pushed out. So I keep the notify call and only return false, and I extend the comment to say back still cancels. Notify firing on both down and up is already accepted and harmless, since it only pushes the current selection twice. I would rather not catch KEYCODE_BACK myself and call dismiss, because the stock cancel path already does that.

In ListsTest I open the topics dropdown, tap "Museen", and send a back down and up key event straight to the shown Dialog. Then I check the dialog is no longer showing and the sights list shows only the three museum entries. That proves back closes the dialog and keeps the chosen topic.